On the real estate home screen, tapping a banner often opens the wrong destination. It can also crash when a banner entry carries more than one image, because the carousel shows every image while the click handler treats the position as a banner index. Separately, choosing a search result before any city is selected crashes the screen. Taps should go to the banner that owns the tapped image, and search selection should work without a prior city.

Right now `OnBannerClick` does `banners.get(position)`. The carousel position counts the merged images, though, not the banner entries, and each `HouseBannerResponse` can hold several images in `getAd_img()`. As soon as one entry has more than one image, every later position points at the wrong banner, and the last positions run past the end of the list. I'll walk the banners and subtract each entry's image count from the position until the offset falls inside one entry. If no entry matches, I return without navigating. I could build a flat list of owners when the images are merged, but that adds state that must stay in sync. The loop only uses data the handler already holds. It assumes `getAd_img()` is never null; that still needs a check where banners are parsed. A test should cover banners with 2 and 1 images, check that positions 0–1 map to the first and 2 to the second, and check that an out-of-range position does nothing.

In the search result handler, `selectCity` is dereferenced directly. When the user picks a result before choosing a city, it is probably null and throws. I'll create a `CityListBean` there, seed its area id from the result, and then let the existing city name and city id assignments run.